The code in the R.java parser that finds where each resource class starts is hard to read: it wraps a single offset in a one-element array for no clear reason. It should hold the offsets plainly and gain a short doc comment saying what the map holds. Parsing must behave exactly as before.

At present parseR walks the R_CLASS matches and stores each match's end offset as a one-element int array in bounds. It stores the class name alongside. Then it slices the source from each start to the next start, or to the end of the source for the last class, and runs R_FIELD over each slice. The array wrapper has no use. Only index 0 is ever read, so a reader goes looking for a second bound that never exists. I'll keep the offsets in a List<Integer> named starts, which says what they are, and read them directly. I'll also add a short doc comment explaining that the map goes from "type.name" to the field's value.

The slicing logic stays the same. The same rule picks the end offset, and keys and whitespace-normalized values are built the same way, including when there are no classes or only one. Because behavior is meant to stay identical, a test on a small R.java with several classes should confirm the keys come out in insertion order and the values are unchanged.